Class-token lookups in the camera code go through project-local wrappers (ClassRefs, Reflect, NodeContext) rather than Kotlin's own KClass tokens. The report lambda's characteristics lookup has to follow the node-resolution API over to standard Kotlin class references, so callers and implementers agree on one kind of class key.

Right now the report lambda asks CameraUtils2.resolveNode for the CharacteristicsReader behind each camera info, and it passes a key built with ClassRefs.of(CharacteristicsReader.class). resolveNode is moving to take a KClass instead of a NodeContext. Likewise, unwrap implementations such as CameraCaptureResult compare the requested key against Reflection.getOrCreateKotlinClass(...). Because of this, the key this lambda builds has to be the same kind of object, or it won't compile or won't match. So I build the key with Reflection.getOrCreateKotlinClass(CharacteristicsReader.class) and import kotlin.jvm.internal.Reflection. I don't add some local adapter that converts a ClassRefs value, because the other call sites are dropping these wrappers too.

The surrounding logic stays as it is. When the result is null, the code still builds the "Could not unwrap" message. Any failure is still caught inside the try, so that info is dropped and the loop carries on with the rest. The remaining ClassRefs, NodeContext and Reflect users elsewhere probably need the same switch, and that still needs a look. A test should show that resolving CharacteristicsReader through a wrapped info returns the reader. It should also show that an info without a reader ends up on the "Could not unwrap" path and does not stop the loop.